Commands to the handset are rejected whenever the status wrapper's signature or tag is not what we expect, even when its status byte reports success. Only a non-zero status should make a command fail, so that such replies no longer break reads and writes.

Today transferCommand reads the 13-byte status wrapper and throws an IOException if the signature differs from CommandStatusWrapper.SIGNATURE, if the tag differs from the command's tag, or if the status is non-zero. The message only reports the status, so a signature or tag mismatch shows up as "failed, status 0", which is misleading. I want the status byte at index 12 to be the only thing that decides failure, and I am keeping the message text the same.

Once the check goes, nothing reads the signature or tag, so I drop those fields, their getters, the SIGNATURE constant, and the little-endian byte-order setup in CommandStatusWrapper.read. Reading a single byte does not depend on byte order. The tag local in transferCommand probably still fills in the command block wrapper, but that needs a look. A test should still confirm that a status of 1 throws an IOException whose message contains "status 1", and that a status of 0 passes.